The multi-video compression test builds its VideoItems differently from how the app fills them from the media store. It stores the file byte length as size, but the app stores the video duration there. The test should mirror real inputs. It should also check which resolution options the multi-compress screen offers for two 480-high videos.

Right now the EditingTest multi-compress case sets each VideoItem's name to the video path. It then sets size from the file's byte length. The comment I plan to add notes that MediaStoreHelper fills these fields as name = path and size = duration. So the test feeds MultiCompressActivity values it would never see in practice, and any logic there that reads size as a duration probably behaves differently under test. I'll switch to MediaFileUtils.getVideoDuration(item.getName()) so the fixture matches what the app produces, rather than changing the activity to accept byte lengths.

The test checks that the info text starts with "2 Videos" and that two files come out of compression. That misses the resolution list. For two 480-high inputs, rvSolution should offer 240P through 480P, which is four entries, and the lowest should be picked by default. I'll assert the adapter's item count is 4. The existing save and output-count checks stay as they are.